The one-step pay login callback calls its two inputs "productId" and "orderId". That hides what they actually are: a shop item identifier looked up in the shop's item map, and the order id supplied by the game or content provider. The names are easy to confuse with store product ids or server-side order ids. Rename the fields, constructor parameters and class doc so each input's role is clear, with no change in behaviour.

Right now OneStepPayLoginCallback stores productId and orderId as public final fields. On successful auto-login it uses productId as the key into ShopManager.INSTANCE.itemsById to find a MassShopItem. It then passes orderId to MassUserPaymentSDK.submitItemOrder together with the Google method key and that method's value from the item's method map. So "productId" is really a shop item id, not a store SKU, and "orderId" is the caller's own (CP) order id, not one the payment backend issues. The names mislead anyone reading the call chain, and that matters most because the fields are public.

I'll rename the constructor parameters and fields to itemId and cpOrderId. I'll update the two places they are used, the itemsById lookup and the submitItemOrder call, and change the class doc to match. I'm deliberately not renaming local variables or changing the flow. The existing behaviour stays as it is: an unknown id only logs, and a missing Google entry passes null. That keeps this a pure rename.

Because the fields are public, any other code that reads sdk-side callback.productId or orderId would break, so I still need to search the project for those reads. Constructor call sites pass arguments by position, so they are unaffected. A test should check that the value given as itemId is the key used for the lookup, and that cpOrderId reaches submitItemOrder unchanged.